The shimmer state that the glass drawing node reads has member names that don't say what they mean. Registering a callback, the captured graphics layer and the "has content" check all read oddly next to our other listener-style APIs. I want clearer, consistent names so readers of the drawing node can follow it, with no change in what gets drawn or when.

GlassDrawNode keeps the shimmer state in appColorsProvider$delegate. In E0 it hands validateTrack to the state's register, and in F0 it passes the same callback to unregister, so the state holds it only while the node is attached. In drawing, it fills the background, then reads state.graphicsLayer. It draws that layer only when the layer is non-null, hasContent() is true, and both drawScope.c() dimensions are at least 1.0F, clipping to the node's size and shifting by the offset. The names are the problem. "register" hides that this is an add/remove listener pair, "graphicsLayer" is longer than it needs to be, and "hasContent" doesn't say the check is really about whether the shimmer has been revealed. I'm renaming the members on the state to addListener/removeListener, layer and isRevealed rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The behaviour has to stay identical. Attach and detach must still pair up on the same callback, and the draw guard keeps its null check and both >= 1.0F size checks. Other callers of the state probably need the same renames, so I'll search for them. A test should pin down three things. The listener is present only between attach and detach. Nothing is drawn when the layer is null or not revealed. Nothing is drawn when either dimension is below 1.